When a user opens flight data from the flight screen's settings and taps the aircraft parameters entry, the sub-page shown is the old waypoint page rather than the aircraft parameters page. That page should show the aircraft's parameters, such as the autopilot version reported by the drone, along with the max speed and minimum return height settings. Users need to reach and change these from there.

FlightDataFragment hides aircraftScrollView, shows the aricraftFragment frame, and puts a fresh WaypointFragment into it through childFragmentManager with commitAllowingStateLoss. The field is typed as WaypointFragment, so only that class or a subclass of it can go there. I want H501MFlightDataFragment in that spot instead. It already has the version display, the max speed entry that opens MaxSpeedFragment, and the minimum return height field. So I'll widen waypointFragment to a plain Fragment and build H501MFlightDataFragment there. I'm keeping the field name to keep the change small. The transaction itself stays as it is.

H501MFlightDataFragment probably calls back to its host through its own OnCancelSettingDialog, so DroneSettingActivity has to implement that interface as well as FlightDataFragment's. Any code that depends on waypointFragment being a WaypointFragment still needs a look, since the type gets wider. A Robolectric test against the simulated drone should open settings and click waypointParameterSetting517. It should then check that the child is an H501MFlightDataFragment and that settingAirVersion shows the drone's version. It should also cover max speed being kept at the value set, and an out-of-range minimum return height being refused.